The example's license server currently answers every license request by sending its own body back. The player then accepts that as keys, so the protected-sources test only proves that a made-up license gets through. I want the example server to refuse license requests with a 403. The player should then report the failure: it goes idle, gets no keys, and logs the license error. Clear content with a license URI set must not ask for a license at all.

Today `protectedSources` loads `drm.m3u8` with a Widevine license URI and waits for `ready`. It then asserts that `drmSessionManager.keys` is non-null. That only holds because `serve` answers a POST with status 200 and the request body. So the test depends on a fake success and says nothing about how the player behaves when a license server refuses. Once `serve` sends 403 with an empty body, the test has to pin down that failure path.

I'm splitting the test into two stages. First I set `master.m3u8` with the same license URI, wait for `ready`, and assert that `keys` is null. That shows clear content never requests a license. Then I switch to `drm.m3u8` and wait for `idle`. I keep the check that the manager's callback is a `PlayerHelper`, and I assert `keys` is still null. I also look in the `EthioAbr` log for a message ending in "error LicenseException: java.io.IOException: Response code: 403". That makes the test check that the refusal actually reaches the player's debug log, not just that nothing happened. For that I need `ShadowLog.setLoggable` at DEBUG at the start of the test.

One thing still needs a look: `host.has` might match an `idle` state recorded before the DRM source was set, which would satisfy the wait too early. The ClearKey part that follows should stay as it is. I also update the Javadoc of `serve` so it describes the new behaviour.